Opening the class detail screen for a class that is not on the phone yet, for example from a push, shows the error dialog straight away instead of waiting for the sync it just asked for. The screen should wait for that sync and then show the class.

In onClassDetailLoaded, a null result with no earlier request sets loadRequested, asks CloudSyncRequests for a facility sync of 14 days from today, and then calls initLoader(0, null, this) again. Loader 0 already exists at that point, so initLoader probably just hands back the same loader and redelivers its last result, which is that same null. The second null then arrives before any sync has run, and the screen shows the error dialog. The re-init adds nothing, so I drop it and rely on loader 0 reloading when the sync stores the classes. I still need to check that CalendarEventLoader really observes that content and reloads. The error path for a genuine second null stays as it is, and I update the Javadoc to describe the wait.

A test should open a detail for the day after tomorrow with that day's events deleted. It should check that exactly one more sync request is made and that no dialog_error fragment appears after idling. It should then run the sync adapter with the requested extras and expect "Circuit Training" to appear, still with no error dialog.